The string hashing helper in StringUtils gives wrong digests for any input with non-ASCII characters. Each character is cut down to one byte, so distinct strings can collide and the hashes disagree with other implementations. Non-ASCII text should hash the same as the standard UTF-8 digest elsewhere.

Right now the method converts the string with toCharArray and then casts each char to a byte. That keeps only the low eight bits of each UTF-16 code unit. Pure ASCII comes through unchanged. Accented letters, CJK text or emoji lose their high bits, so different strings can end up with the same input bytes. The digest then won't match a server or library that hashes the UTF-8 encoding. The fix is to encode the string properly with getBytes using the UTF-8 charset, instead of looping by hand. I'll use Charset.forName("UTF-8") rather than the charset-name String overload, because that overload throws a checked exception. StandardCharsets would also work, but I'm not sure it's available on every API level this Android code targets.

ASCII input gives the same bytes as before, so hashes already stored for ASCII strings stay valid. Hashes for non-ASCII strings will change, and any persisted or compared values for them probably need a look. I only need one new import. A test should check a non-ASCII string against a known UTF-8 digest and confirm that ASCII output is unchanged.